The conversation view model now needs the signed-in user's repository as well as the chat repository, but its factory does not supply it. The factory still builds the view model from only the chat repository and the two ids, so it no longer matches the view model's constructor and conversation screens cannot be created. The factory should supply the user repository in the place the constructor expects, so conversations open again with access to the current user.

Today ConversationViewModel_Factory holds a single Provider<ChatRepository>. Its get(conversationId, otherUserId) passes that repository plus the two ids to newInstance, which calls the ConversationViewModel constructor with three arguments. The constructor now takes chatRepository, then userRepository of type UserRepositoryDefaults, then the two assisted ids. The call therefore no longer lines up with it, and the view model cannot be built.

I'll give the factory a second Provider<UserRepositoryDefaults> field and thread it through the private constructor, the static create, and the static newInstance. In get() it is resolved with .get() on each call, just as the chat repository is, so whether view models share a user repository depends on the provider's scope and not on this factory. Argument order matters. The user repository has to sit between the chat repository and conversationId, because all three newInstance parameters after the repository are positional, and the two ids are both strings that would silently swap if misplaced. I'm not making the repository optional or reaching for it some other way, because the view model already declares it as a plain constructor dependency. The message list and order management factories need the same addition alongside this one.

Everything that calls create now has to pass two providers, and that wiring still needs a look. A test should check that newInstance hands the user repository to the view model and keeps conversationId and otherUserId in their own positions. It should also check that get() asks both providers on every call.